In CommonPayActivity, getAdapaterList opens the payment.properties asset and never closes the stream. It stays open whether loading succeeds or throws. The stream should be released on every path, so repeated calls do not leak resources. The method's returned list should stay as it is.

Right now getAdapaterList declares the InputStream inside the try block. It loads the Properties from it and parses the PaychannelImpl JSON array. On success it returns the list from inside the try, and on any Exception it prints the stack trace and falls through to return the list. Neither path closes the stream. Each call to this method probably opens a fresh asset stream, so the leak repeats on every call.

I'll move the declaration outside the try and initialise it to null, so a finally block can see it. The finally block closes the stream only when it is non-null, because open itself may throw before assignment. It catches IOException from close and prints it, so close never masks the return value or the original exception, and I'll need an IOException import. I'm keeping this style rather than try-with-resources because it matches the surrounding code and probably the supported Java level. A test should check that the stream is closed after a successful load and after a JSON parse failure, and that the returned list is unchanged.